The codebase carries small bits of noise: redundant casts, throwaway alias variables, unused locals, duplicate assignments and over-qualified names. In the vote screen, the drawer toggle setup and the circular bitmap helper should read cleanly without these leftovers. Behaviour must stay exactly the same, and this matters because the clutter makes the code harder to read and maintain.

In VoteActivity, the ActionBarDrawerToggle is built with an explicit (Activity) cast on this. The class already extends Activity, so the cast adds nothing. In the circular-clip helper, scaleBitmapImage is copied into a local sourceBitmap only to be used for drawBitmap and its width and height. I will pass this (no cast) and use scaleBitmapImage directly. The clipPath call stays before drawing, so the transparency outside the circle is unchanged. The source and target Rects and the null paint stay the same.

ContestantActivity has the same bitmap helper, so I will clean it the same way. I will also sweep the other activities and the test for similar leftovers: an unused captured int, a DatabaseHelper assignment that is overwritten right away, an unused getId result, a redundant toString, and fully qualified SharedPreferences and RuntimeEnvironment names. The toString removal and the shorter names depend on now_timestamp being a String and on the imports being present, which I still need to check. Existing screenshot or start-app tests should render the same output.